In a mustache render part, a "variable" method whose first param is a small whole number, like 3, leaves the variable unset. Jackson parses such values as int nodes, not long. Integer params should be kept as whole numbers so templates can use them.

In DaoMustacheRenderService, when a part's method is "variable", the code takes the first element of params and sets part.variable only if the node is boolean, long, double or textual. Jackson usually gives an IntNode for any integer that fits in an int, so isLong() is false for common values like 1 or 42. None of the branches match, and the variable stays null. The nearby comment even says such values leave the field unset. The fix is to accept isInt() next to isLong() and still store the value with asLong(). That keeps a single numeric type for whole numbers, so any code that reads part.variable sees a Long either way and doesn't need an Integer case.

The comment has to change to list int among the accepted types. The other copy of DaoMustacheRenderService has the same long-only check and needs the same fix. Probably short and BigInteger nodes are still skipped. A test should check that a param of 3 yields a Long 3L, that a value beyond int range still yields a Long, and that 2.5 still yields a Double.